In BitmapUtils, the overload of convertRawImageToScaledBitmap that takes an explicit orientation names that int parameter getCameraOrientation. It looks like a call to the method of that name, which invites confusion. Rename it so it reads as a plain orientation value. Behaviour must not change.

Today the shorter convertRawImageToScaledBitmap overload forwards to the longer one, passing the result of getCameraOrientation(). The longer overload receives that value in an int parameter also called getCameraOrientation and passes it to getScaledImage when tmpBitmap is not null. Java lets a parameter share a method's name. But inside the body, getCameraOrientation without parentheses is the parameter, while the same word with parentheses would call the static method. A reader can easily mistake one for the other. The value is just an orientation supplied by the caller, and it may not come from the camera at all.

I'll rename the parameter to orientation and update its one use in the getScaledImage call. This is a local rename. Java callers pass arguments by position, so no call site needs to change, and the signature keeps the same types. The null-return path when decoding fails stays as it is. Existing tests of this method should pass unchanged. No new test is needed beyond making sure the orientation still reaches getScaledImage.